The main screen repeats the same magic strings and numbers that other screens, the adapter and the splash screen also type out by hand. These are the sort-order values, the language codes, the row status words passed to the episode adapter, the broadcast action names, the rate-prompt threshold and the Play Store details URL. If one copy is mistyped or renamed, matching fails silently: a broadcast goes unheard, a row status is ignored, or a saved sort choice stops matching. I want each value defined once and shared, with behaviour and stored preferences unchanged.

Right now MainActivity compares the stored sort type against the literals "newest_episodes" and "latest_episodes" in onCreate, onResume, the sort popup and sortList. It compares the language against "fa" and "en" for names, fonts, the flag icon, the share text and the language dialog. It passes "sound_is_playing", "finished_download" and "start_download" to adapter.changePlayingStatus. It sends and filters on "playPauseMusic", "playNewMusic", "bufferUpdater", "musicPrepared", "play" and "pause". It checks the rate state against a bare 3 in two places and builds the Play Store URL inline. EpisodesAdapter, PlayingActivity and SplashActivity carry their own copies of the same words.

The trouble is not any one comparison but the duplication. The adapter's changePlayingStatus branches on exact string equality, so a mismatch between the string MainActivity sends and the one the adapter checks just falls through with no error. Broadcast actions are the same: a sender and a receiver spelled differently compile fine and never connect. One shared definition lets the compiler catch a misspelled name.

A Constants class already exists, since MainActivity reads Constants.IS_GOOGLE_APPBRAIN, so I put the values there. That gives NEWEST and LATEST for sorting, LANG_FARSI and LANG_ENGLISH, PLAYED, DOWNLOADED and DOWNLOADING for row status, Broadcast_* names for each action, RATE_COUNT for the rate threshold and google_play_baseUrl for the store link. I considered turning the row status into an enum, which the adapter's three-way branching suggests. But that changes the changePlayingStatus signature for every caller. Sort type and language are also persisted as strings through shared preferences, so an enum there would need conversion code as well. Android string resources don't fit either, because these are keys and action names, not user-facing text. Plain string and int constants keep every signature and stored value as it is.

That sets the main edge case. Each constant must equal the old literal exactly. Users already have "newest_episodes" or "fa" saved, and if NEWEST or LANG_FARSI differ in even one character, existing installs lose their sort choice or fall through to the non-Farsi branches. The Play Store base must end in "details?id=" so that appending the package name and "&hl=en" gives the same URL as before. RATE_COUNT must be 3, so the banner request in onResume and the dialog trigger on back press stay in step. I leave the setRateState(2) reset, the "&hl=en" suffix and the log tags as literals, because they are not shared keys. The PlayingActivity forward and back buttons will use FIFTEEN_SEC names, but the action strings they carry must still match what the service listens for.

The same replacement has to happen in EpisodesAdapter (which also needs the import), PlayingActivity and SplashActivity. The media service that receives "playPauseMusic", "playNewMusic", the seekbar and skip actions, and sends "play", "pause", "musicPrepared" and "bufferUpdater", probably holds its own literals too. It needs a look and the same switch. If only one side of a broadcast changes, the value still has to match.

A test should pin each new constant to its previous literal value. That covers the sort, language and status strings, the broadcast actions, the threshold of 3 and the store URL prefix, so persisted data and cross-component broadcasts cannot drift. Beyond that, changePlayingStatus should still reach the downloaded, loading and playing branches for the three status constants. sortList should reverse the list exactly when the stored type is NEWEST.